When a defence work group's schedule changes, ScheduleCallback looks up the four time wheels again by resource ID and casts each lookup, even though the activity already holds those wheels as fields. The callback should update the wheels the activity already owns, so the two can't point at different views and the callback no longer depends on layout IDs.

Right now onScheduleChanged calls activity.findViewById for dst_hour_from, dst_minute_from, dst_hour_to and dst_minute_to. It casts each result to WheelView and sets the current item from the group's begin and end times: hours come from dividing by 60 and minutes from the remainder. DefenceSelectTimeActivity already declares hourFromWheel, minuteFromWheel, hourToWheel and minuteToWheel, but they are private, so the callback has no way to reach them. That leaves two parallel lookups. Every schedule change repeats the cast, and the callback needs the R and WheelView imports only for that.

I'll drop private from those four fields so they are package-visible. Both classes are in com.landalia.activity, so that is enough. I'll leave the fields public-free and add no getters. The callback then reads the fields directly, and the R and WheelView imports go away. The arithmetic stays exactly as it is. One edge case: the fields must be assigned before any schedule callback fires, otherwise the callback hits a null. The activity's setup order still needs a look to confirm that. A test should check that after onScheduleChanged, each of the activity's four wheels shows the expected hour and minute for a known begin and end time.